The work module's scan-launcher class is named MedalCheckPresenter, but it only creates scan launchers and has nothing to do with medal checks. Callers such as the warranty scan helper read misleadingly. It should carry a name that says what it does.

Today WarrantyScanHelper builds its scan launcher once, in init, through MedalCheckPresenter.instance.register(activity), and routes every result to onGetScanResult. The class behind that call implements ScanLauncherProvider. Its own doc says it hands the scanned code, and pictures where the screen gives them, to a callback. Nothing about it is a presenter, and nothing concerns medals. The name is the whole problem. The behaviour is fine, so I only rename it to WorkScanLauncherProvider. That keeps the private constructor, the lazy companion instance and register exactly as they are.

In this file that means swapping the import and the one call site in init. The callback and the timing (registration before the activity starts) stay untouched. Other callers of MedalCheckPresenter elsewhere in the module probably exist and still need a look so the build compiles. A test only needs to pin down that the helper still registers through the provider and gets results in onGetScanResult.